The type that names where a TV settings switch such as auto-tune is stored is called ScheduleFilter, and one file also calls it SportsRepository. Neither name says what it is. It should carry one clear name everywhere it is used, so readers stop mistaking it for schedule filtering.

In SettingsCardContent, any kind other than 0 casts its second argument to ScheduleFilter. Together with the Preferences and the autoTune state, that argument feeds the remembered AutoTuneToggle. The class doc also calls that argument a ScheduleFilter. The same object is only ever a context plus a preferences key for a switch: saveSwitch and MyProfileScreen build it from context and a key string. On top of that, a typealias SportsRepository points at it, which gives one concept two misleading names. I'll introduce a single class, SwitchSetting, in app.sports holding context and key. I'll drop the alias instead of keeping it, because a third name would only add confusion.

Every user has to move in step: the import, cast and doc here, AutoTuneToggle's filter field, ToggleBlock, toggleStateJob, saveSwitch and MyProfileScreen. Behaviour should not change. The composer.h(filter) change check and the cast must still succeed for the object MyProfileScreen passes. A test should pin that kind 1 with a SwitchSetting still composes and toggles auto-tune. Other files that still reference the old names probably need a look.